The asset loader no longer lines up with the rest of the game. It asks the display for its size through calls that the other screens don't use; they read the size with Display2.getWidth() and Display2.getHeight(). It also stores the face-sheet measurements under names that call them column and row counts, but they hold the size of one card. Table images should load against the real screen size, and the card-size values should carry names that match their meaning.

In loadTableImages the screen size comes from Display2.getScreenWidth() and getScreenHeight(). It is then used to decide whether the table tile needs Bitmap.ensureSize. The menu and game canvas code read the size through Display2.getWidth() and getHeight(), so I'll use those same calls here. That way the background is sized the same way as Layout.screenWidth and Layout.screenHeight. The size check itself stays a strict less-than on each axis, so a tile that is exactly screen-sized is left alone.

The face sheet is built as a TileGrid over one row of four tiles, so each tile is a quarter of the image width by its full height. faceColumns and faceRows are filled from getBoundsX() and getBoundsY(), which are probably the tile's width and height. They are not counts. I'll rename them cardWidth and cardHeight rather than keep the misleading names and pass meaning through comments. Every reader of the old fields needs a look and an update. The doc comments above these fields should probably be reworded too. A check should confirm that after loading, cardWidth equals a quarter of face.png's width and cardHeight equals its height.